Several identifiers in the Zelle-ready-contact (ZRC) code and the transaction settings screen are misspelled. Examples are "mange" for "manage", "Fro" for "For", "Tokent", "Visiblity" and "messsage". The typos make the code harder to search and read, and they spread every time someone copies a name. I want these names spelled correctly everywhere they are declared and used. The rename must not change any behaviour of the recipients flow, the profile ZRC loading, the token merging or the alert banner.

In ZrcViewModel, the shared flow for manage-recipient ZRC results is named _mangeRecipientsZrc, and its accessor is getMangeRecipientsZrcFlow. The profile loader is named doLoadZrcFroProfile, and loadZRCForProfile calls it after checking zrcState.zrcEnabled. The flow is a plain MutableSharedFlow with no replay and no buffer. The comment beside the ZRC_MANAGE_RECIPIENTS branch notes that an emit is dropped if nothing is collecting, and the accessor returns the mutable flow itself. Neither is caused by the typos, so I keep this rename-only and leave both for separate work.

I rename the private property and both public functions, and I update every reference. ManageRecipientsFragment collects getMangeRecipientsZrcFlow through flowWithLifecycle, so it must switch to the new name. ZelleReadyState has the same kind of typo in mergeZRCContactTokentList and its caller. TransactionSettingsBaseFragment reads amountFieldVisiblity, so AmountFieldViewData probably needs its property renamed too, which I still need to confirm. That fragment also has the showTopBannerAlert parameter messsage. Renaming a parameter can break callers that use named arguments, so I will search for any that pass messsage =. Because Kotlin does not compile with stale names, the build should flag any reference I miss. Still, reflection, serialization or data-binding layouts that refer to amountFieldVisiblity by string are worth a grep.

Since nothing changes behaviourally, existing tests should only need their references updated. A useful check is that the manage-recipients screen still receives emitted ZRC lists while resumed. Another is that a zero part index sets the token list and any later part merges into it.